Quote screens have no single shared record of the last quote snapshot: which code it was for, whether it arrived in snapshot mode, and its fields. Each screen keeps its own view, so fields from a previous stock or a previous login can linger. I want one app-wide holder that drops stale fields when the code changes, resets cleanly on logout, and reports the current session.

QuoteHelper already has a nested QuoteState with a code and a cache, but nothing in it is shared app-wide. I want one static instance behind a getter, in the same static shared-state style that MarketDataCache uses for its IPO data. The holder keeps a code, a snapshot flag and a HashMap of fields. setCode clears the map whenever the new code is null or differs from the current one, so switching stocks never mixes fields. Setting the same code again keeps them. update(code) is the hard reset: it clears the fields, turns snapshot mode off, and takes null on logout. For the session ID, user name and client, I delegate to LoginManager and StreamSessionManager.primarySession rather than copying the values, so they cannot go stale after a re-login.

The map is a plain, unsynchronized HashMap. I still need to check that every caller touches it on one thread. The logout path and the quote screens have to call update, and I still need to find those call sites. Tests should pin down four things. The same code keeps its fields, while a different code or null clears them. update clears the fields and sets the snapshot flag to false. getInstance always returns the same object.